The sync and background workers use vague local names: single-letter lambda parameters like `m`, and placeholders like `resp`, `intExtra`, `build`, `focusService` and `minSqliteId`. In the moment upload worker, `m` stands for a moment to upload in one place and a locally re-queued rejected moment in another. The code reads poorly and invites mistakes. Rename these for clarity without changing behaviour.

In the upload worker, `needUploadMoments` is mapped to web moments with a lambda parameter `m`. After a successful request, each entry is marked uploaded by `m.uuid`. On the rejection path, the moment found by `oldId` is also bound as `m` inside `also`. There it gets `markForSync()`, `needUpdate = true` and an update. Two unrelated meanings share one letter. In the rejection block, an outer `moment` is already in scope, so I can't reuse that name. I'll call the lambda parameter `localMoment` to show it is the stored copy being re-queued. Plain `moment` works for the map and forEach lambdas, since no outer `moment` exists at those points.

This is a pure rename. The log text, repository calls and control flow stay as they are. I'll do the same pass in the sibling workers and receiver, each with a name that says what the value holds: `webAlerts`, `newMoment`, `widgetType`, `clock`, `dailyRequest`. The single-use `minSqliteId` just gets inlined. I need to catch every use, especially inside string templates, and check that no new name shadows an outer one. No behavioural test is needed beyond the existing ones still compiling and passing.